The community favorites tab fragment extends Fragment but calls members with short, unclear names: O() for resources, i1() and s1() on the list, l() on the adapter, and lifecycle overrides named L0, G0 and v0. These do not line up with the Fragment, RecyclerView and adapter APIs the class is built on. As a result the class probably does not compile, and its resume, pause and destroy handling is not tied to the real lifecycle. It should use the standard API names so that the tab builds and reloads, saves scroll position and cleans up as its comments describe.

Right now the fragment reads every string and integer resource through O(). That includes the request name, the cache file and key, the scroll limit, the sleep and refresh intervals, the empty-view texts and the handler error text. It saves list position with getLayoutManager().i1(), scrolls to the top with s1(0), and refreshes a pending row with adapter.l(). Its lifecycle work sits in methods marked @Override named L0, G0 and v0, and each one ends by calling the matching super method. The class declares Fragment as its parent. As far as I know, Fragment has no O() and no L0/G0/v0, so the overrides cannot bind. Even if the class somehow built, the resume-time staleness check, the banner handling on pause and the thread shutdown on destroy would never run from the framework.

The meaning of each call is clear from its surroundings, so each name maps to one standard call. O() becomes getResources(). i1() is the save half of a pair whose restore half already reads onRestoreInstanceState(scrollPos) in this file, so it becomes onSaveInstanceState(). s1(0) is the delayed jump to the top on the first fill, so it becomes scrollToPosition(0). l(pendingScrollPosition) becomes notifyItemChanged. L0, G0 and v0 become onResume, onPause and onDestroy according to the log tags they already pass to ErrorLogger ("onResume", "onPause", "onDestroy"). Their super calls change with them.

I considered keeping the short names and adding a local O() that returns getResources(). That would touch fewer lines, but it keeps a name nobody can read, and it cannot help the lifecycle overrides anyway. Calling requireContext().getResources() would also work, but Fragment's own getResources() is the direct route and matches what the sibling tabs are moving to. So I am renaming at the call sites and leaving every surrounding condition exactly as it is.

Behaviour has to stay put in a few places. The limit logic picks posts.size() only when posts is non-null, its size is strictly greater than serverurl_scrolllimit, and pull_refresh is set. With exactly the limit loaded, or without a pull, it sends the limit. The empty view still shows favorite_empty for signed-in users and favorite_empty_signin otherwise. pendingScrollPosition is still reset to -1 only when the adapter call does not throw. onResume and onPause still do their work before calling super, and onDestroy still stops the threads first. One point needs a look: getResources() throws if the fragment is detached, and the retry path calls it from a worker before Thread.sleep. I need to check that a surrounding try covers that call, as it probably does for the other reads.

The sibling tabs CommunityHomeTab and CommunityHomeTab2 need the same treatment. They also still extend i_2 and import androidx.fragment.app.i_2, so their parent becomes Fragment. CommunityPostLikesActivity uses the same i1/s1/h1 calls and a v_2 back callback that should become OnBackPressedCallback. Other files in the set probably have the same pattern, and I will search for the remaining short names.

A test should check that the project compiles and that onResume actually runs when the tab returns, triggering the staleness reload. It should pin the limit rule with a scroll limit of 20: 55 loaded and pulled sends 55, exactly 20 loaded sends 20, and no pull sends 20. It should confirm that the first fill scrolls to position 0 and that later rebuilds restore the saved position. It should check the signed-in and signed-out empty texts, and that onDestroy stops both worker threads.